The media view model is out of step with the rest of the code. Building photo and video entities means passing a constant 1 and a null that say nothing, and the delete functions take lists of nullable ids even though callers only ever hold plain Int selections. The calls should be simplified and the types tightened so the callers compile cleanly.

Right now, when MediaViewModel builds an entity for each imported photo or video, it passes the file name, the path, the encrypt flag, LocalDateTime.now(), a literal 1 and a null. The trailing 1 and null are probably the same for every row, so the entity constructor should provide them as defaults and these call sites should stop passing them. I still need to confirm that the entity class really declares those defaults, or the calls won't compile. deletePhotos and deleteVideos take List<Int?>, but VideoAlbumsScreen keeps its selection as a Set<Int> and calls deleteVideos with selectedIds.value.toList(). So the nullable element type only forces null handling that never matters, and I'm changing both to List<Int>.

I'm not wrapping the call sites in helpers or keeping an overload, because the callers are being renamed anyway. VideoAlbumsScreen now passes selectedIds = ... by name, so the parameter name has to stay selectedIds. The empty-selection path still shows its toast and skips the delete, and the entity-building comment about threading still holds. A test should check that imported rows keep their timestamp and encrypt value after the defaults take over, and that deleting an empty list only shows the toast.